Rebinding the service list screen with new or refreshed service groups misbehaves. Groups without child groups still get a tab but no page, so tabs and pages fall out of step. Binding an empty list hits the header styling for page 0, which needs at least one group. Each rebind stacks another page-change listener, so header updates run more than once per swipe. The caller's own list also gets emptied on a later bind, so passing the same list again loses its data. Every tab should have a page, empty input should be fine, and repeated binds should behave like the first.

Today `bindServiceGroups` clears `fragments` and `groups`, then assigns the caller's `serviceGroups` object straight to `groups`. It loops over it and builds pages only for groups whose `getChildGroupList()` is non-null. Because `groups` is the caller's list itself, the `groups.clear()` on the next call empties that caller's list. If the same list is passed again, it is cleared before the loop reads it. `setupIndicator()` then sizes the navigator from `groups`, which still holds groups with no children. So the tab count can exceed the number of fragments handed to `pagerAdapter`, and some tabs have no page behind them.

My fix is to stop aliasing. I keep `groups` as the fragment's own list, clear it, iterate `serviceGroups`, and add a group to `groups` only inside the non-null child-list branch. That keeps the indicator in step with the pages and leaves the caller's list alone. I considered keeping the alias and skipping the childless groups in `setupIndicator`. I rejected it because the clear would still mutate the caller's list, and any other code that indexes `groups` by page position would still be off.

Two edge cases follow. If no group has children, or the input is empty, `groups` ends up empty. `updateHeaderStyle(0)` assumes at least one group, so I guard it with `!groups.isEmpty()`. The second is the page-change listener: an anonymous one is added on every bind and never removed, so listeners pile up on `serviceViewpager`. I store it in a new `pageChangeListener` field and remove the old one before creating and adding the new one. The body of the listener stays as it is. The cast of the child list to `ArrayList` and the non-null group-code assumption stay as they are, and the doc comment needs rewording to say that `groups` is rebuilt from the groups that have children.

A test should bind a mix of groups with and without child lists and check two things: the number of tabs equals the number of pager pages, and the caller's list is unchanged afterwards. It should also bind an empty list without a crash. It should bind twice, the second time with the same list object, and confirm the pages come back. After two binds, one swipe should trigger a single header update.